The photo screen code, and several other classes, call shared helpers through names like o5.b_2.g, o5.b_2.K, A.e_2.a and A.e_2.f. Nothing at the call site tells a reader that one plays a video, another handles back presses, another builds an offset or resolves a text style. Anyone reading or changing these screens has to trace each call to learn what it does. I want every such call to go through a descriptively named helper, with behaviour unchanged, so the code reads for itself and mistakes during edits become less likely.

Right now PhotoScreenHelpers reaches its shared composables and utilities through two holders with unclear names, o5.b_2 and A.e_2, and members named g, h, K, S, a, b and f. In context I can work out what each one does. g takes a uri and a fill-max-size modifier, so it is the video player. a takes a boolean and the onBack lambda, so it is the back handler. b takes onContinueClick and a padded modifier, so it is the continue button. h takes the footer modifier, a label and a result callback, so it is the native ad footer. K takes a store owner, a model class and extras, so it is viewModel. S takes a style and a layout direction, so it is resolveDefaults. f packs two floats, so it is Offset. The need is readability only. Nothing is broken.

I will point each call at app.util.AppViewFunctions or app.util.AppFunctions under a name that says what it does. I am not touching arguments or ordering. The composer flag integers have to stay exactly as they are: the 48 passed to the video player, the 0 passed to the back handler, and the ((flags shl 3) and 0x70) or 0x180 passed to the footer. Those bits encode parameter positions, so any reordering would silently break recomposition and default handling. A thinner alternative is to add comments beside the old calls. But the other classes that share these helpers would then keep the cryptic form, and comments drift. Moving to real names fixes every caller at once.

The same holders are used well beyond this file. AdLoader and InterstitialShowCoroutine use findActivity. The camera coroutines use checkArgument and resolutionSelectorFor. MediaComponent uses checkState, VideoRecordingController uses checkNotNull, and PermissionCallback uses setBrightnessFromTouch. Those callers need the same treatment so no call site still uses the old name. Comments that mention the old names need updating too, such as the one here explaining why label moves to bits 4-6 and the javadoc in PermissionCallback. I still need to check that the new holders expose exactly these signatures, including the Kotlin-to-Java calling shape for the Java callers.

Behaviour should be identical, so the tests should pin down outputs rather than structure. The centre calculation at the end of the file should still halve each packed dimension, so a size of 100 by 50 yields an offset of 50 and 25. The lens-facing check should still reject -1 with "The specified lens facing is invalid." The photo screen should still show the video player only when uri is non-null. A full build catches any call site I miss.